Generated code for `do` statements takes its label and temporary-variable suffixes from a counter of its own, separate from the one `if` statements use. An `if` and a `do` can then emit clashing names such as __C7. Every statement in a unit needs a distinct suffix.

Right now DoCases keeps a private static count and builds labelS from it. That gives the label do plus suffix, the bound variable __C plus suffix and the matched value __Pat plus suffix. The counter is never reset and belongs only to DoCases. If IfCases numbers its temporaries from a different counter, the two sequences can overlap, and one generated body can declare the same __C or __Pat name twice. I want DoCases to draw from Expr.count, which is the counter IfCases probably already uses. I should confirm that, and check whether Expr.count gets reset per unit, since the new comment describes it as the unit's counter.

I could add cross-class coordination or a prefix per construct. A single shared counter is simpler and keeps the suffix formats as they are, so I'm dropping the private field entirely. A test should compile a unit with nested and sequential `if` and `do` statements and check that all generated labels and __C/__Pat names are distinct and the output compiles.